The authenticate screen's view binding gives its four text-entry fields positional names (firstInput, secondInput, thirdInput, fourthInput) and one label the bare name `text`. Code that works with the screen cannot tell which field holds the email, the phone number, the user name or the verification code without checking view IDs. The rest of the class already uses descriptive names such as tvEmailError, tvPhoneTitle and tvVerificationCodeError. The fields should be reachable as etEmail, etPhone, etUserName and etVerificationCode, and the label should get a clearer name. Behaviour must not change.

Right now FragmentAuthenticateBinding holds four public EditText fields named firstInput, secondInput, thirdInput and fourthInput, plus a TextView named text. The static bind method finds each of them with ViewBindings.findChildViewById. It uses fixed ids: 2131297889, 2131297897, 2131297900 and 2131297901 for the inputs, and 2131302361 for the label. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor in a fixed positional order and casts the root to FrameLayout.

The problem is naming only. Every other field in the class says what it is: tvEmailError, tvPhoneError, tvUserNameTitle, tvVerificationCodeError, btnEmailSend, btnPhoneSend. The four inputs stand out, and so does `text`. Anyone wiring up the fragment has to guess which input is which. Sibling bindings are getting the same clean-up, for example etSearch becoming searchEditText in the search landing binding and several renames in the group-call member and dialog bindings. So this class should follow the same treatment.

I map the inputs in id order to etEmail, etPhone, etUserName and etVerificationCode. That order lines up with the email, phone, user name and verification code groups the surrounding fields describe. I still want to confirm it against the layout's ids before trusting it, because a swapped pair would compile cleanly and silently put phone text into the email handling. For the label at 2131302361, the role is unclear from this class. I give it a neutral name, sixthLabel, rather than one that claims a purpose it may not have.

I considered keeping the old fields and adding descriptive accessors, or aliasing them at call sites. Either way leaves two names for the same view, and the class keeps its plain public-field style. So I rename each view consistently in four places: the field, the constructor parameter, the local variable in bind, and the argument in the final constructor call. Nothing else may move. The constructor's parameter order must stay exactly as it is, since the call is positional and each renamed argument here shares a type with its neighbours. Ids, lookup order, null checks, the missing-id message and the FrameLayout cast stay as they are. The exception still reports the first view that fails to resolve, by its resource name.

Because these are public fields, every caller that reads firstInput, secondInput, thirdInput, fourthInput or text on this binding has to switch to the new names. That probably means the authenticate fragment and any helpers that validate or clear the inputs. Those call sites still need a look, and the compiler will flag any I miss. I also need to check whether anything reaches these fields by name at runtime, since the compiler would not catch those.

A test should inflate the authenticate layout and call bind. It should then assert that etEmail, etPhone, etUserName, etVerificationCode and sixthLabel are the same instances as the views found at their respective ids, which pins the mapping and guards against swapped arguments. A second case should remove one of those views. It should check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.